The main flow view has no way to describe the flow-level things that can happen to it: checking auth, search starting, closing or coming up empty, dismissal, drawer interaction, contacting support, and opening web or terms pages. Consumers of the main flow need these distinct cases to react to them.

The MainFlowView interface is a RibView and an ObservableSource of MainFlowView.Action. It already nests a couple of small sealed types: an Event2 hierarchy with a Back object, and a ViewEvent hierarchy holding only ScrollToTop. Neither covers the wider set of flow happenings that other parts of the app probably need to emit or consume. I'll add a sealed Event hierarchy next to the existing ones rather than widen Event2 or ViewEvent. Event2 looks like navigation back-handling and ViewEvent is scroll-only, so mixing in unrelated cases would blur what each stream means. Most cases carry no data and can be objects. OpenWeb and OpenTerms need a url and a title, so they become data classes.

I'll mark those fields @JvmField so Java callers read them directly as fields. Note that OpenTerms takes title before url while OpenWeb takes url before title. I'll keep that order deliberately and check call sites, because positional construction could silently swap the two strings. Whatever emits or handles these events still needs a look. A test should pin down exhaustive when-matching over Event, and equality of OpenWeb and OpenTerms built with the same values.